The month picker on the points-detail screen is built through an in-project `TimePickerBuilder` whose setters are single letters like `k`, `b`, `g` and `t`. Nobody can tell which call sets the title, which sets the button colours, or which one shows the dialog. I want the screen to use the Android-PickerView library's own `TimePickerBuilder` and its readable API, with the picker looking and behaving exactly as it does now.

Today `IntegralDetailFragment` builds its year/month picker from `unnamed.TimePickerBuilder`. It limits the range with `setRangDate(minCal, maxCal)`, sets the selected date, and shows only year and month through `setType(booleanArrayOf(true, true, false, false, false, false))` with the labels "年" and "月". It then chains a run of one-letter setters, and `picker.build().t()` opens the dialog. In the callback it stores `monthKey` as "yyyy-MM", updates `tvCurrentMonth` and calls `refresh()`. The problem is only readability and reliance on that local class.

I point the import at `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call one for one:
- `setRangDate` becomes `setRangeDate`.
- `k` and `b` become `setSubmitColor` and `setCancelColor`.
- `g` becomes `setBgColor`.
- `h` and `n` become `setSubmitText` and `setTitleText`.
- `m` and `l` become `setTitleSize` and `setTitleColor`.
- `c` and `i` become `setTextColorCenter` and `setTextColorOut`.
- `j` becomes `setDividerColor`.
- `t()` becomes `show()`.

I don't wrap the library again, since the goal is to drop the indirection. Every value carries over unchanged. That includes white centre, outer and title text on a white background, which still needs a look.

The same kind of cleanup is needed where the divider decorations, `ByWebView` and the calendar week view are used. Any other screen still importing the local picker builder or `OnTimeSelectListener` probably needs the same swap. A check should confirm that the picker opens with only year and month and respects the min/max range. Picking a month should set `monthKey` to "yyyy-MM", update `tvCurrentMonth` and trigger a refresh.